The topic screen's cover image listener, and the code that requests the cover, refer to the Volley image loader through single-letter names such as q, p, aa and a(). Readers cannot tell what they mean. The loader's public callback, error and loader names should be used instead, with behaviour unchanged.

TopicCoverImageListener implements an interface named q. Its two a() overloads are overloaded by argument type. The one taking aa only logs a failure. The one taking p and a boolean sets the activity's backgroundImage from response.a() when that is non-null, so a null bitmap leaves the existing background in place. These names don't match Volley's public API, and neither do the ones written elsewhere. I'll switch to ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and use getBitmap() for the null check. I'll rename rather than wrap the old names, because an adapter would keep the unreadable symbols around.

This has to land together with the other call sites. TopicActivity's imageLoader field becomes com.android.volley.toolbox.ImageLoader. TopicProfileCallback calls get() instead of a(). AppServices.getImageLoader() probably needs a look so it returns the same type. A test should check that a non-null bitmap reaches backgroundImage. It should also check that a null bitmap leaves backgroundImage unchanged and that an error only logs.